The base fragment classes have renamed their refresh and load-error hooks, but the team follow list still calls the old names, refresh() and showLoadError(). The list should build again and keep its behaviour: reload after following from your own list or on envelope code 4097, and show the error state on failure.

The base fragment API has been renamed across the project. refresh() is now onPageRefresh() and showLoadError() is now showError(). Other fragments such as FollowUserFragment and NewsListFragment are already being moved to the new names. FollowTeamFragment still calls refresh() in two places. One is after a follow succeeds on the current user's own list, where userId matches UserSession.getUserId(). The other is on envelope code 4097. It also calls showLoadError() in the request's onFailed callback, but only while isLoading() is true. Those calls will no longer resolve against FollowListFragment.

The fix is to point each of these call sites at the new name and leave the conditions and the other branches exactly as they are. I'm not adding compatibility aliases in the base class, because the sibling fragments are switching over directly. Other files may still call the old names, so that needs a look. A test should check that event 4097 and a follow on your own list both trigger a reload, that following from someone else's list only bumps fans_num and is_fans, and that a failure during loading shows the error state.